SharePlatformListener still uses the old event bean ClientEvent with its contentJson field and the buffer's logs list. Meanwhile EventLogUploader now hands out StatRecord entries and keeps them in a StatRecordCache. The listener needs to follow that rename so the share event still compiles and is queued and uploaded with the platform id.

Right now the listener repeats the body of addLog by hand. It gets an entry from EventLogUploader.createLogEntry(2), builds the JSON from audioId and albumId, and sets it as contentJson. It then adds the entry to pendingBuffer.logs and calls upload(platformId) so the platform goes out as from_pf. The uploader has moved to StatRecord, with type, timestamp and data, and to StatRecordCache.records. So the listener's type, field and list names no longer match what createLogEntry returns or what pendingBuffer holds.

I'm keeping this change to a rename with the same behaviour. That means the import becomes StatRecord, the JSON is assigned to data, and the entry is appended to records. I could route the listener through addLog, but addLog always calls upload(null), which would lose from_pf. The copied flow stays, and so does the StringBuilder whose result is never used. A test should check that one share queues a single record with type 2 and the album/audio JSON, and that upload receives the platform id.